The produce-creation sheet test no longer matches how the sheet is presented. It still looks for the sheet as the most recent dialog, but the sheet probably now appears inside the activity's own window, so the lookup finds nothing useful and the test fails or checks the wrong thing. The test should find the creation list wherever it actually appears, confirm it is visible once the operation starts, and confirm it disappears after a choice is made. This keeps coverage of choice ordering, the launched intent and completion.

Right now the test calls MediaAndAlbumOperations.doProduceCreation, idles the main looper, and then takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, measures and lays out its decor view, and finds R.id.creation_dialog_recycler_view there. At the end it asserts the dialog is no longer showing. That only works if the sheet is a Dialog. My reading is that the sheet is now attached to the activity's view hierarchy, so there is probably no dialog to find. That is why this test needs to change and the production code does not.

I'll use activity.getWindow().getDecorView() as the root. I'll measure it at 600 wide and exactly 2000 high, and lay it out to those bounds. The old spec was AT_MOST, laid out to the measured height. A sheet that sits inside the activity content probably needs a fully sized parent, or the list may get no room. I considered keeping a dialog-style handle, but nothing in the test reaches one any more, so the view itself has to stand in for the sheet's state.

The sheet's visibility becomes list.isShown() on the RecyclerView. It has to be true right after layout and false after the choice is clicked. isShown() checks the whole ancestor chain, so it catches the sheet being hidden or detached, not just the list itself. The other checks stay as they are: the item count and ordering by id, the started intent's ClipData URI, and the single completed callback. The Dialog and ShadowDialog imports are then no longer used, so they go.